The image cache reports images as present after they are gone. A failed database lookup still marks the hash as cached in memory. Deleting an image leaves its hash in memory, and the delete may not even run. Lookups should reflect the real database state, and deleted images should stop being reported as cached.

Right now hasImage checks the in-memory set first. On a miss it queries the database, and after releasing the read lock it calls markCached(hash) whatever the query returned. So a hash that isn't in the table gets recorded as cached, and every later hasImage call answers true from memory without touching the database. I'll call markCached only when result is true, and update the doc comment so it says memory is updated only when a row is found.

deleteImage has two problems. It never removes the hash from memoryCache, so a deleted image still looks cached. It also sends the delete through rawQuery, and the returned cursor is only closed, never stepped. I believe a rawQuery statement doesn't execute until the cursor is moved, so the row is probably never deleted. The call that builds the cursor sits inside a branch with two rawQuery paths, one of them NBSSQLiteInstrumentation. Rather than switching both to execSQL, I'll keep that structure and call moveToFirst on a non-null cursor, since that works for both paths. I'll remove the hash from memoryCache at the start of deleteImage, before the write lock, because markCached also touches the set outside the lock.

A test should check three things. hasImage on an unknown hash returns false on repeated calls. After deleteImage, hasImage returns false. The row is actually gone from the image table.